Several procedures that spawn mod entities and projectiles are full of redundant casts. These include casts of registry entries to EntityType, some of them raw, and casts of literal arguments such as (int) 0 or (float) 4. The raw casts cause unchecked warnings, and all of them add noise. The spawning code should compile cleanly and read plainly, with no change at all to in-game behaviour.

In HypnoticSpellOnKeyPressedProcedure, the anonymous getArrow helper builds a NeedleThreeEntity by casting HunterxcraftModEntities.NEEDLE_THREE.get() to EntityType<NeedleThreeEntity>. The call to it then passes (int) 0 for knockback. The registry supplier probably already returns the right parameterized EntityType, so the cast does nothing useful and likely draws an unchecked-cast warning. The int cast on a literal 0 is simply redundant. Other procedures have the same pattern, sometimes with a raw (EntityType) cast, for the dragon lance, spa worker and tentacles, and with (float) on literals passed to float parameters. Removing the casts lets the compiler check the constructor argument type instead of having it forced. Once the casts are gone, the EntityType import is unused in each of these files, so it goes too.

Values stay identical. Literal 0 widens to float where a float is expected, and 20 and 2 still bind to damage and knockback. The one thing I need to confirm is that each NEEDLE_THREE-style registry entry is declared with its concrete entity type. Otherwise dropping the cast breaks compilation, so a clean build with no new warnings is the real test. Spawn position, speed and inaccuracy are untouched, so a quick in-game cast of the spell should behave exactly as before.